InputActionBinding still refers to ChatInputViewModel in the app.chat package, but that view model has moved to the in package. Until the binding points at the new location it no longer compiles, and the chat input action button cannot be bound to its view model. The binding should accept and work with the relocated ChatInputViewModel while behaving exactly as it does today.

InputActionBinding imports app.chat.ChatInputViewModel. It also names that type in full in three places: the cast in setVariable for variable id 4, the local copy of viewModel in the binding-execution method, and the local copy in the click handler that switches on sourceViewId. The view model now lives in the in package, so each of these references points at a type that has moved. That is why the binding breaks. The fix is to point the import and all three qualified references at in.ChatInputViewModel. The other app.chat imports, InputActionState and TextInputViewModel, stay as they are because those classes have not moved.

I considered keeping only the import and dropping the qualifiers. I'd rather keep the fully qualified form, as the generated style already uses it, and change only the package, so this stays a pure relocation. I'll look at the superclass ChatInputBinding to check that its viewModel field and its setViewModel signature use the same moved type. If they don't, the cast in setVariable won't line up. Nothing at runtime should change. A build that compiles, plus a check that setVariable(4, …) still accepts an in.ChatInputViewModel and returns true, is enough to confirm the move.